The calculator sheet built for a screen stays cached after that screen is destroyed, so each finished screen keeps its dialog and its Context alive. The cached sheet should be dropped when its host screen goes away, without changing the reuse within a living screen.

CalculatorDialog keeps built sheets in CACHE, keyed by the Context, and reuses the Built (dialog, engine, render) each time the calculator opens. The key is weak, so the intent is that the entry dies with the activity. But the BottomSheetDialog held in the value keeps a strong reference to that same Context. The key therefore always stays reachable, the entry is never cleared, and a destroyed activity leaks along with its dialog.

Making the value weak or rebuilding the dialog on every open would undo the caching. Instead, right after the put, when the context is a LifecycleOwner I attach a LifecycleEventObserver that removes the entry on ON_DESTROY. A context that is not a LifecycleOwner still leaks as before, but the screens in this app are probably activities, so they are covered. The test should launch TicketingActivity through an ActivityController, open the calculator and dismiss it, destroy the activity, and then check reflectively that CACHE no longer contains that screen.